The interval-change step in OtherSettingAcTest hosts its TCP write on the reported-state-interval screen. That screen probably does its own device traffic when it opens, which can get in the way of the test's write. The step should send its frame without pulling in that screen.

changeInterval builds a setReportedStateInterval frame for 45 and sends it through AppApplication.sendTcpMessage. It sets a flag in onSuccess. The first argument is open(ReportedStateIntervalActivity.class), which seems to be there only to supply an activity for the call. My guess is that opening that screen starts its own reads, or other setup, on the same connection. Those could interleave with the test's frame or answer it first, making the success callback unreliable. That is the same kind of ordering issue that SettingScreensTest now has to wait out on the time screen.

The simplest fix is to open a bare android.app.Activity as the host, so nothing else talks to the controller. I still need to check that the open helper accepts a plain Activity and that sendTcpMessage needs nothing screen-specific. A test should confirm that the write alone sets done and that the interval the device reports afterwards is 45.